The two moment-list methods in PersonalMomentPresenter, getMomentList and getMyMomentList, call their first argument `id`, but it is really a page number. Callers can easily pass a moment or user id by mistake. Rename the parameter so its meaning is clear.

Today getMomentList(int id, Object userId) and getMyMomentList(int id) pass `id` unchanged as the first argument to m.getUserMomentList and m.getMyMomentList. Since getMomentList also takes a separate userId, a reader can reasonably think `id` is some record identifier. It is probably the page to fetch, because the docs describe a 30-item rule. Renaming the parameter to `page` fixes the confusion at the point where callers read it. The types and argument order stay the same, so no call site has to change.

I will keep to a rename and not add a wrapper type or change the signature, because the same naming cleanup is being done across the other presenters. The model-side parameter names for getUserMomentList and getMyMomentList still need a look so they agree. Behaviour does not change. Parsing, callbacks, and the shared view reporting between the two methods stay as they are, so no new test is needed. An existing test could still confirm that the value reaches the model unchanged.